The control bar test opens the call screen by building a dial-out intent straight from the factory. That skips the way a real user gets into such a call, which is typing an address on the dial-out tab and pressing call. It also stops once the DTMF keypad appears, so it never checks that the keypad works. The test should start the call from the dial-out tab the way a user would. It should then press a couple of keypad tones and check two things: that they appear in the keypad's command text, and that they actually reach the call's audio.

Today eachButtonReachesItsScreenOrEffect calls rig.enteredByCaller("room-alice") and opens ConferenceActivity.createDialOutIntent directly. That tests the activity with an intent that no screen in the app produced. If the dial-out tab ever built its intent differently, with another room, other flags or other extras, this test would not notice. The DTMF check is just as shallow. It confirms that conference_dtmf_fragment holds a DtmfFragment after the button is tapped, and nothing more. The other call-entry tests are moving the same way, starting calls from the contacts list, direct call and so on, so this one should follow.

I'll log in with rig.logIn(), open dial_out_tab on rig.main and find the fragment in full_screen_tab_container. Then I type a SIP address into dial_out_participant_contact_edit, click dial_out_call_button, and let rig.openStartedBy(rig.main.activity) pick up the activity the main screen started. Following the real started intent is better than recreating it by hand, because it pins down the tab's behaviour as well. The rest of the control bar checks stay as they are: DTMF hidden at first, More, switch camera, voice-only and participants.

For the keypad I cast the fragment to DtmfFragment and click tone 5, then hash. The command text should read "5#". Then I check the audio through Portal.tonesPlayed(). Each tone is played on the microphone and echoed on the speaker, so I expect "55##", each tone twice and in order. That pins down both that tones reach the call and that nothing is dropped or reordered. The Portal stub probably needs to record tones for this to work, and I still need to check that. The class comment should say the call is dialled from the dial-out tab, and I need the EditText and TextView imports.